The parameter of bindCheckStateChangeListener in SettingsFragment is misspelled as "postion". Other names around the app have the same problem, such as a "$" parameter and a field called realNameEdfit. Rename them so they read correctly, without changing any behaviour.

In SettingsFragment, bindCheckStateChangeListener takes an int called "postion". It uses it only to fetch a BasePrefDescBean from basePrefDescBeans. The typo is harmless to the compiler but shows up in every read of the method, and it matches a pattern elsewhere. RefillActivity's refreshTv takes a long named "$". CertifationInfoFragment has realNameEdfit. AreaChooserPresenter uses item, item2 and item3 for country, province and city entries. I fix them together so the cleanup is consistent.

Renaming the parameter here is purely local. The method body has one use, and callers pass the value by position, so nothing else in this file moves. The field rename is different because the ButterKnife binding class refers to the field by name, including the "field '…'" message string. It has to change in step, or the build breaks. No logic changes, so there is nothing new to test beyond the project still compiling. A check that switch rows still get their listener would confirm nothing shifted.